Runnable field names no longer match what the runnables do. In the splash screen, the runnable that launches the app after the delay is called hideRunnable. In the track info screen, the fade is called hideRunnable and the hide step is called showRunnable. The names should say what each step does, so the timing code can be read and changed without mistakes.

In SplashActivity, onCreate posts a SplashStarter through hideRunnable after 2000 ms, and the cleanup path removes it when handler is non-null. Nothing is hidden there; the runnable starts the next screen. I'm renaming the field to startRunnable and updating the postDelayed and removeCallbacks calls to match. Behaviour stays the same.

TrackInfoActivity has the same problem but worse. hideRunnable holds a TrackInfoFadeRunnable, and showRunnable holds a TrackInfoHideRunnable. The fix there is fadeRunnable and hideRunnable. Because "hideRunnable" changes meaning rather than just disappearing, I have to check every use. That covers updateNavButtons, hideNavButtonsNow, onDestroy, and TrackInfoFadeRunnable, which reaches the hide step through the field and cancels then reposts it 500 ms later. Its comment and the updateNavButtons doc need updating too. No test should see a difference. The splash should still advance after 2000 ms and stop if torn down early, and the nav buttons should still fade and then hide.